The PDF list screen is hard to maintain. It extends a base class and calls helpers whose names (i_2, y().e(), b0.a_2.d, m_2.a, fields t and w) say nothing about what they do, so nobody can safely change the permission flow or the network request. Sibling screens are moving to the standard AppCompat, ActivityCompat and Volley APIs, and this screen should match them with no change in behaviour. The screen also crashes when the permission dialog is dismissed without an answer, because the result handler assumes a result is always present. That should stop.

Today this activity extends i_2. In onCreate it hides the action bar through y().e() inside a try that swallows NullPointerException. It asks for storage permissions through b0.a_2.d, checks whether to show a rationale through b0.a_2.e, and sends the chapter PDF list request through a queue from m_2.a(this). It also sets the request fields t to false and w to an f_2(20000, 2, 1.0F). The comments already hint at the meaning ("hide the action bar", "request the storage permissions", "tells whether a rationale should be shown"). The names themselves give no such hint, and the sibling screens I am touching have the same pattern.

I plan to name the real framework types. i_2 becomes AppCompatActivity, and y().e() becomes getSupportActionBar().hide(). I keep the try/catch, since getSupportActionBar() can return null when the theme has no action bar. b0.a_2.d becomes ActivityCompat.requestPermissions, and b0.a_2.e becomes ActivityCompat.shouldShowRequestPermissionRationale. The same permission arrays and request code 1 are passed in the same places, so the branching stays exactly as it is. On the network side, m_2.a(this) becomes Volley.newRequestQueue(this). t = false becomes setShouldCache(false), w becomes setRetryPolicy(new DefaultRetryPolicy(20000, 2, 1.0F)), and p.a(s) becomes p.add(s). I prefer the public setters to writing the fields directly because they carry the intent and don't depend on the field names.

The URL is built from a different holder: ApiUrls.CHAPTER_URL instead of config.ApiConstants.PDF_BASE_URL. ShareActivity and CMSActivity read from the api.ApiUrls class as well. The request still goes to the base, then chapterId, then "/pdf". The one thing I must confirm is that CHAPTER_URL resolves to the same base PDF_BASE_URL held. If it doesn't, the screen silently hits the wrong endpoint, and that still needs a look before this lands. I also need to check whether anything else still imports config.ApiConstants, so I know if that class can go.

There is one real fix beyond renaming. onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the permission request is interrupted or dismissed, and the current code throws ArrayIndexOutOfBoundsException in that case. Guarding with grantResults.length > 0 sends that case to the existing else branch instead of crashing. I also considered checking every entry in grantResults, since two permissions are sometimes requested. That would change which toast the user sees, so I keep the first-entry check and add only the length guard.

Other things have to change alongside this. PDFListActivityNew, ShareActivity and CMSActivity get the same base-class and action-bar treatment, ShareActivity and CMSActivity get the same Volley treatment, and PDFListActivityNew gets the same permission-call changes. ShareActivity reads DashboardActivity.referralCount instead of referCount, so that field's rename has to happen in DashboardActivity in the same step. PdfListRequest probably also needs a look: it must now be a normal Volley Request subclass for setShouldCache, setRetryPolicy and RequestQueue.add to compile, and its listeners likewise.

A test should pin down a few things. The built request is not cached. Its retry policy has a 20000 ms initial timeout, 2 retries and a 1.0 multiplier. Its URL is the chapter base followed by chapterId and "/pdf", and it is added to a queue. For the permission callback, an empty grantResults array must not throw and must take the denial branch, while a granted first entry still shows the "Thanks!" toast. A simple launch check that the activity opens with the action bar hidden would catch a wrong base class or theme.